DelegatingDialog extends a base dialog class called m_2 in androidx.activity and calls an unexplained b() before every setContentView and addContentView. Nobody can tell from the code what that base class is or why the call is there. Give the base class and that call descriptive names that say what they do, so the dialog's content setup reads clearly. Behaviour must not change.

DelegatingDialog overrides addContentView and all three setContentView variants. Each one first calls b() from its superclass androidx.activity.m_2 and then forwards to the ViewHolder delegate. Because the delegate installs the content, the superclass's own setContentView never runs. So whatever the superclass would normally do to the window before content goes in has to be triggered by hand. In a ComponentDialog that step is attaching the lifecycle, back-pressed dispatcher and saved-state registry owners to the decor view. Without it, content that looks those owners up would probably fail to find them. The names m_2 and b say none of this, and that is the whole problem.

I'll give the base class a descriptive name, ViewTreeOwnerDialog, as a ComponentDialog subclass. Its method initViewTreeOwners sets the three owners on getWindow().getDecorView(). That keeps the four overrides identical in shape: one call, then delegate. The other option is to inline the three setter calls into each override, which would repeat them four times. I'm not doing that. Any other callers of androidx.activity.m_2 or b() elsewhere in the project need the same rename, but the related files change for a different reason: they rename other m_2 classes, from androidx.emoji2.text and com.google.android.material.datepicker. A test should pin down that after each setContentView and addContentView overload, the decor view returns this dialog as its lifecycle, back-pressed and saved-state owner.